The splash screen misbehaves on two kinds of slow or broken ad-list response. If the ad list answers after the 4-second timer has already moved the user on, loading the ad image can restart the timer and open the login screen a second time. If the ad-list request returns something that is not JSON, such as a 503 error page, the parse throws instead of falling back. The wanted behaviour is that the login screen opens exactly once in both cases, and that an error page is treated like any failed request, showing the cached ad.

In StartActivity the ad-list success handler passes the response body straight to Gson's fromJson for a LaunchActivityPort. A comment already covers an empty body: Gson returns null, and showAdsPage still runs with whatever adsList holds. An HTML error page is not JSON, though, so fromJson throws a JsonSyntaxException and that path is never reached. When getAdsId leaves adsId other than -1, showAdsPage loads the image. In its onComplet callback it removes the pending run and posts it again with a 4000 ms delay, so the ad gets its full time.

The first problem comes from timing. The splash timer can fire, finish the screen and open LoginActivity before the ad list arrives. When the list arrives later, the image still loads, onComplet re-posts run, and run opens the login screen a second time. The fix I want is narrow: onComplet should only restart the timer while the activity is still open, so I check !isFinishing() before the version-code comparison. Cancelling the HTTP request when the screen finishes would also work, but it touches more lifecycle code, and the image loader could still call back. The guard belongs at the point where the timer is re-armed.

For the error page I catch JsonSyntaxException around fromJson, hand the body and exception to onFailure, and return. The existing failure path then decides what to show, which probably means the cached AdsImage rows end up in adsList, just as with a network error. I do not want a second fallback written inline. A null result from an empty body keeps its current handling.

The tests need an installed-state start. That means setting the app's version and version code to the current values so the ad timer logic is live. They also need a lifecycle callback that counts LoginActivity creations, and a StubServer that answers the launch-activity route. Afterwards the normal ControllerApiStub routes must be registered again in a finally block, so later tests are not left on the custom handler. The helper starts StartActivity, waits for LoginActivity, then idles 8000 ms so that any late re-post has time to fire.

One test holds the ad-list answer back until a login has been counted, polling up to 250 times at 20 ms. It then returns the normal ADS payload and asserts that exactly one login was opened. The other test saves one cached AdsImage taken from the first stub ad and answers with an HTML 503 page. It asserts one login, an adsList of size one, and that the list's pageUrl matches the cached entry.